WzpPercentLayout's layout params read their percentage attributes by raw position in the styleable array. Which value lands in which field depends on how the attrs happen to be declared and ordered. If that declaration is reordered or extended, widths, heights and margins quietly read the wrong attribute. The params should read each percentage by its attribute identity, so that attr ordering no longer matters.

Right now the LayoutParams constructor calls typedArray.getFloat with literal indices. 5 goes to widthPercent, 1 to heightPercent, 2 to marginLeftPercent, 3 to marginRightPercent, 4 to marginTopPercent and 0 to marginBottomPercent. Those numbers only stand for the position each attribute happens to hold in the WzpPercentLayout styleable array. Adding a new attr or reordering them would shift the values with no compile error, so a margin could silently land in the width. The generated R.styleable.WzpPercentLayout_wpl_* constants already hold the correct index per attribute. Using them ties each field to its attribute by name, and the build breaks loudly if one is renamed or dropped.

The defaults stay 0, and recycle() still runs afterward, so behaviour with the current declaration should be the same. The same index-based reading appears in other custom views such as RedGameView, LeaderSearchView, IconTabListView and the image views, so I'm converting those too and dropping the comments that explained the index order. A test should inflate a view with distinct values for each wpl_ attribute and check that each lands in the matching field.